The configuration page's tree sections have two problems. If the user triggers the select or remove action while nothing is selected in the environment tree, the code throws an index error. The shared item and deleted-item images are also never released when the page's column goes away, so they leak. Both actions should do nothing quietly when there is no selection, and the images should be freed once the page is torn down.

In AbstractConfigPageSection, both selectedTreeAction and removeTreeAction cast this to IPageDatabaseSection. They then take getTreeEnv().getSelection()[0] straight away. An empty selection array makes that access fail before validSaveBefore is even reached. Button handlers or menu entries can probably fire with no selection, for example after a refresh clears the tree. I will put a guard at the top of each method that checks getSelectionCount() == 0 and returns early. I prefer that to catching the exception, because an empty selection is a normal state, and the check stays local without relying on every caller to disable its controls.

The images IMG_DELETED and IMG_ITEM are SWT resources, and nothing in this class disposes of them. The constructor already receives the column Composite, so I can hook a DisposeListener there and call dispose on both images. The column can be null, which is why I guard the registration. I still need to check how these images are created. If they are static and shared across several section instances, each instance's listener will dispose of them, and a page that is rebuilt later could hit disposed images. Whether disposing twice is harmless also needs a look. A test should check that both actions return without error on an empty tree and leave the model unchanged, and that the images are disposed once the column is disposed.